The photo-example grid adapter builds its item layout params from bare -1 literals. A reader has to know that -1 means match-parent to follow it. The sizing should read clearly while behaving exactly as it does today. This matches a wider cleanup of magic literals elsewhere in the app.

In `convert`, `RepairExampleAdapter` creates a `RecyclerView.LayoutParams` with `(-1, -1)`. It then overwrites `width` with the screen width minus 90dp, divided by three, computed through `ScreenUtils` and `ConvertUtils`. The comment describes square tiles, so the height is probably set to the same value just below. The -1 arguments are only the initial values. They work because -1 is the value of match-parent, but nothing at the call site says so. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for both arguments. It resolves to the same inherited constant, so the behaviour cannot change. The same cleanup is going into `InitActivity`, where string permission names become `PermissionConstants` and a -1 rule argument becomes `RelativeLayout.TRUE`.

A width-only constructor wouldn't apply here, so I'm keeping the two-argument form. Nothing else in this file has to change. No new test is needed beyond confirming the grid tiles still lay out at the computed size.